The class the home feed hands to its adapter is called ResponseHolder. That name describes what the class stores, not what it does, which is act as the feed's item-click listener. The code is hard to follow. Give it a name that says it handles feed item clicks, with no change in behavior.

HomeFragment builds a MixedFeedAdapter and passes it an object that implements MixedFeedAdapter.FeedListener. It keeps the current Response and the fragment's ResponseCallback. When an item is tapped, it calls back into setResponseClickListener with that response and the position. That callback then builds a VideoPlayClickListener around a fresh instance of the same class. "ResponseHolder" hides that role. A reader would expect a plain data holder, not a listener. I'm renaming it to FeedItemListener so it fits with the neighbouring listener names used for the search and player lists.

This is a pure rename. The constructor arguments, the fields holder and response, and the forwarding to setResponseClickListener all stay the same. In this file, both places where it's constructed change, along with the comment that names it. VideoPlayClickListener casts the FeedListener to this type and imports it, so that cast and import have to change too. Its companion launch task gets the matching "Feed" prefix. Any other references still need a search. A compile plus a tap on a home feed item that opens the player is the check that matters.